Several chat paths misbehave. After login, the "old messages fetched" notification can fire too early, fire more than once, or never fire at all. It never fires when one dialog's messages fail to load, and it arrives on a worker thread. Sending to several recipients can deliver the wrong dialog, recipient or body. An incoming group message for a group that isn't stored locally crashes. The JPG download never reports completion, and saved images come out corrupted. I want exactly one main-thread completion notice per sync, correct per-recipient sends, no crash, and intact downloaded images.

Both old-message sync paths count pending dialogs in a one-element int array. It goes up once per dialog requested and is shared between the SDK callbacks and a new thread per dialog. It goes down once when a dialog's thread finishes. It also goes down for every message whose ChatMessage conversion returns null, and onFetchOldMessages fires only when the counter lands exactly on zero. The extra decrements are the main fault. A dialog with a null message pulls the count down early, so the notice can fire before other dialogs finish, or fire twice. It can also skip past zero so the notice never fires. The error callback never decrements at all, so one failed dialog fetch blocks the notice forever. The plain int is also updated from several threads at once without synchronization.

I'll make the count mean exactly one decrement per dialog. That happens either when the dialog's thread finishes or in the error callback, and the null-message branches just skip the message. I'll switch to an AtomicInteger and test decrementAndGet() == 0, so only one thread can observe the zero. I could put locks around the array, but the atomic counter is smaller and makes the single zero-crossing unambiguous. The listener loop moves into handler.post so onFetchOldMessages runs through the handler, as the other callbacks do. isLoggedIn is still set on the thread that hits zero, before the post. The class doc, the ChatListener doc and the inline comments about threading and the counter all need updating to match. The same edit applies to both sync methods.

In sendToUser, one QBChatMessage is reused and its dialog id, recipient and body are overwritten on each pass of the ChatHolder.getUserDialogMaps() loop. The sends themselves happen later in callbacks, so by then every send probably sees the values of the last entry. I'll make a fresh copy per recipient inside the loop from the message passed in, and rename the parameter to make that clear. The copy constructor should keep the id, which I need to confirm in the SDK. Callers pass the argument positionally, so the rename shouldn't affect them. An empty recipient list still sends nothing.

On incoming messages, ChatMessage.createMessageOnReceive with a group id can return null, probably when the group isn't stored locally. The callback then calls cm.getChatId() right away and crashes. Returning early when cm is null is the right move there, since there is nothing local to attach the message to.

downloadJpgFile copies the stream but never calls doneDownload. I'll call it with the path after the copy loop, inside the try, so it only runs once all bytes are written and not on an IOException. A null check covers callers that pass no action. The other file-save path reads the image through an InputStreamReader and readLine. That decodes binary data as characters and drops line terminators, then writes the string's bytes back out, so any JPG is mangled. Reading raw bytes into a ByteArrayOutputStream with a buffer and writing that array fixes it. The BufferedReader and InputStreamReader imports may then be unused elsewhere, which I should check.

Tests should pin several things down. With several dialogs, some containing messages that convert to null and one whose fetch errors, onFetchOldMessages must fire exactly once, after all dialogs finish, on the handler's thread. With two recipients, each send must carry its own dialog id and body. An incoming group message for an unknown group must not throw. doneDownload must receive the path on success and not be called on failure. A saved image must be byte-identical to its source, including bytes that look like newlines.